The finance form tests press controls by calling their click handlers directly, so they pass even when a row sits below the fold of its form or is covered, which a user could never reach. They should act the way a finger does: bring the row into view in its scroll, then touch it. The approval-process row now shows the label "审批流程" beside the process name instead of using it as placeholder text, so the wait for a loaded process has to change. The tests should also check that the process row and the travel date rows show their labels next to their values.

Today FinanceTest drives most buttons with Harness.click: the "+" on the manage page, submit and resubmit through IDC_RL_SUBMIT, the travel date rows, the bill-type row, the transfer and consumable rows, the purchase add and item submit rows, and the bill list row. A direct click skips hit testing, so it says nothing about whether the row can actually be touched where it sits on the form. These forms are long and scroll. Submit and the rows under the amounts are probably below the first screen in Robolectric's default size, so a real touch there would miss, and the tests would not notice.

The fix is to tap the way a person does. Before tapping, the row has to be scrolled into view. I can get that from the framework with view.requestRectangleOnScreen, passing a Rect covering the whole view and immediate set to true, so the enclosing ScrollView or ListView jumps straight to it with no smooth-scroll animation to wait out. The form has to be laid out first, or the view's width and height are zero and the rectangle means nothing. So I first idle the main looper for about 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then call Harness.tap. I put this in a small tapRow helper so that every in-form row goes through the same steps.

I could instead teach Harness.tap itself to scroll, but other tests share that helper and rely on it as it is. Keeping the scroll step local to this file avoids changing their behaviour. The manage page's "+", analyze and record buttons sit in its fixed header, so for those a plain Harness.tap is enough and does not need the scroll step. The date picker's picker_confirm lives in a dialog rather than a scrolling form, and I leave it on Harness.click.

The approval-process row has changed its layout. IDC_TV_FINANCE_PROCESS_NAME no longer shows "审批流程" while loading. The label is now a separate view beside it, and the name view probably starts out empty. The old wait, text not equal to "审批流程", would now pass at once on an empty name and hand back a half-loaded form. So openForm waits until that text view has non-empty text. After that it asserts that Harness.find locates "审批流程" somewhere under IDC_RL_PROCESSES, which pins down that the label shows next to the name. How Harness.find matches text still needs a look, to be sure it searches descendants and matches the text exactly and not as a substring.

The travel dates follow the same pattern. After each confirm I check two things: the date view has text, and its parent holds the matching label, "开始日期" for tv_travel_start_date and "结束日期" for tv_travel_end_date. This assumes the label and the date share a parent. If the layout nests them differently, that assertion is where it will show up, and I would walk up one more level.

To support this the file needs imports for Rect, Looper, Duration and Shadows. The existing waits after each tap can stay as they are, with their 5000 ms limit. Only the way the action is triggered changes, so any test that starts failing now points at a control that a user could not actually reach or read.